The selected-list screen and several related screens look up their views and dispatch click events through `R.ViewIds.*`. That is not the nested class that Android's resource generator produces for view IDs. The generated class is `R.id`. These references need to point at the real generated IDs so the project builds against the normal resource class, and so buttons, the filter field, the drag-sort list and list-row views resolve correctly. Nothing else should change: the same clear/back/confirm behaviour, the same status values written to preferences, and the same result codes.

This activity locates every widget by ID: the title, the clear button (`selectedButton`), the filter `EditText`, the `DragSortListView`, the confirm and back buttons, and the count label `textview_num`. The row views inside the adapter's `getView` are looked up the same way. The `onClick` switch in the shared listener also dispatches on those IDs. Every one of these references goes through `R.ViewIds`. For view IDs declared with `@+id/` in layouts, aapt generates constants under `R.id`. The `R.ViewIds` name is unclear to me. It probably does not resolve against the generated resource class, which breaks compilation. Even if it resolved to some other class, its values might not match the IDs inflated from `selected_list_item` and the activity layout, and `findViewById` would then return null.

The fix is to reference `R.id` consistently. I could add a shim class called `ViewIds` that aliases the `R.id` fields, but that would mean hand-maintaining a copy of generated constants. The rest of the file already uses the standard generated classes directly, with `R.layout.selected_list_item` in the adapter. So switching to `R.id` makes the code match that convention and needs no new code. The change is purely mechanical, and behaviour inside each branch stays as it is. Back writes `operationStatus` "2", sets result 30 and finishes. Confirm writes "0" and publishes `orginaList` through `setSelectedList`. The clear button still calls `removeAll()`.

One edge case is the switch statement. Using `R.id` constants as `case` labels requires them to be compile-time constants. In an application module they are `static final int`, so the switch is fine. In a library module the generated IDs are not final, and the switches would then need to become if/else chains. `CommonListActivity` already compares `v.getId()` with `if`, while this file and `OrderSelectedPeopleActivity` use `switch`. I should confirm which kind of module this is before relying on switch. I also notice `convertView.setTag(holder)` is called twice in the adapter. That is harmless, so I leave it alone to keep the change focused.

The same wrong prefix shows up across the project. `OrderSelectedPeopleActivity` uses it for its clear, cancel, transparent-area, selected and confirm handling. `CommonListActivity` uses it for its title, switcher, list, footer views, search image, create button and click dispatch. `CommonListAdapter` uses it for row widgets. All of these need the same replacement, and I still need to search the rest of the codebase for any remaining `ViewIds` references so the build is clean.

For verification, the main check is that the project compiles. Beyond that, a test should open this screen and assert the following. Each looked-up view is non-null. The count label shows the list size. Tapping back stores "2" and returns result code 30. Tapping confirm stores "0" and hands the list to the application object. An instrumented test that inflates `selected_list_item` and binds a row would also pin down the adapter's delete button and the name and detail text views.